The theme colour helper is named a1_2, and its methods and fields are single letters: m, n, o for building gradients, t for loading settings, r for the settings. Code in PostTagsFragment, the category screen and the More sheet is hard to read and easy to get wrong, because nobody can tell which call does what. The class and its members should get descriptive names, and every caller should use them, with no change in behaviour.

PostTagsFragment calls a1_2.m to build the tags background and the image overlay gradients from app_data. It calls a1_2.o for the text colour, taking the first colour stop or a default ColorStop. When there are no tag settings it calls a1_2.n("#000000") for black text. A reader has to open the class to learn that m builds a gradient from app_data, o a flat gradient from app_data, and n a gradient from a hex string. I want names that say this at the call site: gradientFromAppData, flatGradientFromAppData, gradientFromHex. In the same spirit, t becomes loadTheme, r becomes settings, and the cache fields and getters get names that say what they hold.

A pure rename keeps the risk low. I leave the nullable handling and the ColorStop fallbacks exactly as they are, including the colorStops lookup here versus colors in PostCategoryFragment. Every other user must move in step: PostCategoryFragment, SettingsManager's loadTheme call, MoreState reading settings, MoreSheetTest, and the ThemeSettings doc comment. The fields u and v and the instances m and n probably keep their names for now. Existing tests such as MoreSheetTest should compile and pass unchanged apart from the new names, which shows the behaviour is the same.